The 8215 settings screen calls its libraries through short, unclear method names such as `EventBus.f().q(...)`, `.r0(...)`, `.b(...)`, `.D5(...)`, and `.j()`, `.k()`, `.G()`, `.J()`, `.x()` on the option pickers. These names do not match the public APIs of the event bus, RxJava, or the options picker. A few UI-delegate calls also use names that the delegate does not seem to offer. The fragment should use the libraries' real method names so that it builds against them and stays readable. Its behaviour must not change: same events, same requests, same picker defaults and the same toasts.

The fragment does a lot of work through three libraries. It posts `String[]` events on the event bus: data requests, comm-time and offline-interval commands, offline pops, name updates and homepage refreshes. It runs Retrofit calls through an Rx chain that applies the IO/main schedulers and binds the call to `FragmentEvent.DESTROY`. It also builds two bottom-sheet option pickers, one for comm time and one for the offline save interval. Every one of these calls uses a short name like `f()`, `q()`, `v()`, `A()`, `r0()` or `b()`. It is unclear what these names refer to. They are not the methods that EventBus, RxJava or the pickerview builder expose, so the code probably does not compile against those libraries, and a reader cannot tell what it does.

The fix is mostly a one-to-one rename. On the event bus, `f()` becomes `getDefault()`, `q` becomes `post`, `v` becomes `register` and `A` becomes `unregister`. In the Rx chains, `r0` becomes `compose` and `b` becomes `subscribe`. On the pickers, `j()` becomes `getDialog()`, `k()` becomes `getDialogContainerLayout()`, `G` becomes `setPicker`, `J` becomes `setSelectOptions` and `x()` becomes `show()`. I can tell the mapping from how each call is used. `q` always takes the event array. `r0` always wraps a transformer. `b` always takes a `NetworkObserver`. `J` takes the preselected index, and `x()` is the last call before the picker appears. I do not want to rewrite these flows, for example by moving to a callback style instead of the bus, because other screens share the same `String[]` event keys.

Three UI-delegate calls need care as well. `showToastDialogWithDismiss(message, FINISH, this::finishActivity)` becomes `showToastDialog` with the same three arguments. That relies on an overload that takes a dismiss callback, and I still need to check that it exists. The low/high temperature check uses `showToast` with a single string, which becomes `showShortToast`. The sibling 6223e fragment goes the other way: its warning toast with a type becomes `showToastDialog`. So I should match each call by its arguments, not apply one blanket rule.

Some semantics must stay exactly as they are. Registration happens in setup and unregistration in `onDestroy`, so events still reach the fragment only between those two points. In the delete and exit-shared flows, the homepage refresh is posted before the toast, and the activity finishes only when the toast is dismissed. `mSetCommTimeWith24StatueNg` is still set before the distance event is posted. The comm-time picker still preselects `commTime - 1`, clamped to 0 when `commTime` is 0 or less. The interval picker still opens on index 0. The layout params stay at full width, wrap height, pinned to the bottom.

Some other places still need a look. The sibling realtime, 6223e and 6928 fragments get the same treatment. The 6223e and 6928 fragments also move from `picker.GearPickerView` to `OptionsPickerBuilder`, and 6928 moves from `gone` to `goneView`. The remaining `rxClickById(...).D5` subscriptions in this fragment and in the realtime fragment should be checked against the same Rx API, so they do not remain the last unresolved calls.

For tests, the first check is that the module compiles. After that, I want to pin down these behaviours. The settings-data request event is posted only when the connect type is not Bluetooth. The comm-time picker preselects the clamped index. The offline-interval picker selects the first entry. A successful delete posts the homepage refresh and then finishes the activity on toast dismiss. A low alarm value above the high value shows the short toast and sends no update request.